After a member casts or changes a vote on a ballot, the general-meeting list does not reload, so the ballot's voting state can look stale. Casting a vote should refresh that list and still return the vote's receipt to the caller.

Today `castVote` sends `CastVoteOperation`, a hand-written `MapOperation` that asks for `ballotId`, `recordedAt` and `receipt` but keeps only `receipt`. Nothing signals that a vote happened, so the meeting screen has no cue to reload. I am replacing that class with the typed `CastVoteMutation`. It reads the whole answer into a `CastVoteReceipt` and fails with a missing-field error when `castVote` or `receipt` is absent. Its optional third argument, `receipt`, is passed as absent. Keeping both definitions would leave two copies of the CastVote document, so the old class goes. I still need to check that nothing else uses it.

In `MemberApiRepository`, `castVote` will emit the ballot id on a `voted` shared flow after the answer arrives. The meeting list collects that flow and reloads each time. The flow is a `MutableSharedFlow` with `extraBufferCapacity` 8, so probably the emit does not suspend the caller in normal use. If the send throws, nothing is emitted. A test should cast a vote and check three things: the receipt is returned, a collector receives the ballot id, and an answer without `receipt` raises an error.